In-app messages can misbehave when two triggers arrive at once or when the app's lifecycle shifts while a message is on screen. Two concurrent triggers can both decide a message may be shown and stack a second dialog. An activity start or stop while a message has already appeared can reset the UI state, letting another message show over it. Reading the pending-message map can also race with writers. Only one in-app message should ever be visible at a time.

Right now populateInAppMessage reads inAppMessageLinkedHashMap.values with lastOrNull and does no locking. The map is a synchronized map, so single calls are guarded, but walking its values is not, and another thread adding or removing a message during that walk can throw or give an inconsistent result. I'll wrap the lookup in synchronized on the map itself, because that is the lock the synchronized wrapper uses.

The function then sets appLifeCycleState.value to IN_APP_SHOWING with a plain write. The comment says this is meant to make canShowInAppMessage() fail for any concurrent trigger. But two triggers that both read READY before either one writes will both go ahead and ask for a dialog. A compareAndSet from READY to IN_APP_SHOWING closes that gap. The trigger that loses the race simply returns. It does this after it has already registered its lifecycle listener on inAppUICommunicator, which I still need to check is harmless. I'm choosing a CAS over a wider lock because the state is already an atomic-style holder, and I don't want to hold a lock across UI calls.

refreshInAppUiState currently protects only IN_APP_SHOWING. Once the dialog reports that it has appeared, the state probably moves to IN_APP_APPEARED, and then inAppStart or inAppStop would overwrite it. I'll protect that state as well. Tests should cover three things: two parallel triggers give exactly one willAppear; a start or stop while the message is appeared leaves the state unchanged; and adding messages concurrently with populate doesn't throw.